The fallback values for settings nobody has set ("Satellite" map view, zoom "11", duration "350", amount "30", renew time "1") are typed out separately in the settings screen and the map screen. If one copy is edited and another is missed, summaries, dialogs, logging and the map disagree. Each default should be defined once and shared by every place that reads it.

Right now EarthquakeMapsActivity reads "pref_default_map_view" with a fallback of "Satellite" and "pref_default_zoom_level" with "11". SettingsFragment carries its own copies of these and of "350", "30" and "1" in its summary updaters, in the SettingsDialog constructors and in the Flurry logging. A doc comment there already warns that these copies have to be changed together. That works only as long as nobody forgets. I'll move each default into one named value in Constant and have every call site read it from there. That makes the warning comment unnecessary, so it goes. A second idea is to lean on XML preference defaults. That would still leave the Java fallbacks in Memory.getString, so one constant per key is the smaller and more direct fix.

Behaviour must not change. The map screen's default still has to be exactly "Satellite", because only "Satellite" and "Map" are matched, and any other value leaves mMapType at 0. The zoom default still has to parse with Integer.parseInt. A test should clear the preferences and then check two things: the map opens in satellite mode at zoom 11, and the settings summaries show the same values the map uses.